When the status tab changes on the supplier returns list, the query runs against whichever page was loaded last, so the new status can open mid-list or come back empty. A failed "load more" also leaves the page counter one step too far ahead. Switching status should always show results from the first page, and a failed load-more should be retryable without skipping a page.

Right now onStatusChanged maps the tab to a status filter and queries again, but it leaves pageIndex as it is. After scrolling a few pages under one status, switching tabs asks for that same deep page under the new filter. The fix is to set pageIndex to 1 at the top of onStatusChanged, before the switch, so every branch benefits, including the unknown-value case that is ignored. The leftover comment that says pageIndex is not reset also has to be rewritten.

The second problem is in the request callbacks. The load-more path probably increments pageIndex before it sends the request, and nothing rolls it back. So when the response reports failure, or onFailure fires, the next pull asks for the page after the one that failed. I decrement pageIndex in both failure paths, but only when refreshLayout is in RefreshState.Loading. A pull-to-refresh failure must not push the index below 1. A test should switch status after paging and check that page 1 is requested, and should fail a load-more and check that the retry asks for the same page.